The login screen sends every sign-in to a fixed placeholder portal address typed directly into the screen, in both the password field's Done action and the main "OPEN SELDEVO" button. Builds for different environments cannot point at their own server without editing UI code. I want the server the login uses to come from the build configuration, with the same value used by both entry points. Separately, the support report opened from "FORGOT LOGIN / REPORT A PROBLEM" should still prefill what the user typed, under the support context's current field for an account hint.

Today LoginScreen calls onLogin with a literal placeholder URL, username and password. The literal appears twice: in the KeyboardActions onDone on the password OutlinedTextField, guarded by the loading check, and in the LuxButton's click handler. The user never picks a server, so whatever URL is baked in is where credentials go. That makes the target server a code edit rather than a build setting, and keeping two copies of the literal invites them drifting apart.

The fix is to read the server from BuildConfig, as a DEFAULT_SERVER_URL field, and use it in both places. I considered adding a server field to the form, since the footer already talks about HTTPS portals. But the screen only asks for username and password, and the copy says "Enter your SeldeVo username and password", so a build-time default fits the current design better. A single build constant also fixes the duplication without adding a new helper in the composable. This needs the BuildConfig import from the app package, and the build script must define DEFAULT_SERVER_URL as a string field, probably per build type or flavor. I still need to check that buildConfig generation is enabled for the module. The onLogin signature stays the same, so the caller that passes vm::login does not change.

The support dialog call also has to follow a rename in SupportReportContext: the trimmed username now goes into accountHint instead of username. I'll check that the support report code reads accountHint and that no other caller still uses the old parameter name, or compilation breaks. Trimming stays as it is. If the field is blank, the context should just carry an empty hint, as it did before.

For testing, a UI test on LoginScreen should confirm that pressing the button and pressing Done on the password field both call onLogin with BuildConfig.DEFAULT_SERVER_URL plus the entered credentials. It should also confirm that Done does nothing while loading is true, and that the button is disabled then. A second check should open the support dialog after typing a username with surrounding spaces and confirm that the context's accountHint holds the trimmed value.